Chat screens are slow to show new messages: polling that should happen every 5 s is stretched on newer Android. Some replies carrying messages are also dropped, and the new-message broadcasts, which hold private message text, can reach other apps. Delivery should be prompt and in-app only.

Today NewMessageService turns a non-empty poll reply into an Intent with the JSON in the "message" extra. It broadcasts that only if jo.optInt("lecturer_feeds_count") is non-zero. A reply that has a pub_messages array but no such count, or a zero count, is probably silently dropped. I want the test to be whether the reply actually carries messages, so I check jo.optJSONArray("pub_messages") != null. I apply this in both polling branches, since they repeat the same code. The broadcasts are also implicit, so any app's receiver for that action can read the content. Rather than set the package at every call site, I override sendBroadcast in the service to add setPackage(getPackageName()). Then every broadcast it sends through sendBroadcast(Intent) stays in the app.

The 5 s polling in the chat activities moves from a repeating alarm to a Handler that sends the PendingIntent. When onPause cancels it with CANCEL_CURRENT, the CanceledException ends the loop. Tests should check that every "liuyanmessage" broadcast carries the app's package. They should also check that after pausing, no NewMessageService start comes within 10 s.